The backup grouping code still calls the old file-utility helper class. That class is being retired in favour of the consolidated file utility the rest of the commons library is moving to. Backup name formatting has to keep producing the same names while depending only on the consolidated utility.

BackupGroup.formatName builds a name from the year, the month zero-padded to two digits, and an optional suffix. It does the padding through FileUtils.padNumber and imports FileUtils. Other classes are moving off FileUtils onto FileUtil. Examples are Base64Codec's writeBytes calls and FileCipher's pad and readFile calls. ZipUtils sends its replaceAll calls to CommonUtil rather than FileUtil. If this class keeps the old reference, it won't compile once FileUtils goes away. The smallest correct fix is to switch the import and both padNumber calls to FileUtil. The two branches of formatName otherwise stay as they are.

Before doing that, I still need to confirm that FileUtil exposes padNumber(int, int) with the same padding behaviour. Some renames here changed method names, for example readFileByName becoming readFile, so I shouldn't assume padNumber kept its name. A test should check that single-digit months come out zero-padded to two characters. It should also cover both a null or empty suffix and a non-empty one.